Frame extraction from GIFs goes through calls with unclear, single-letter names, both on the GIF drawable (frame count, frame bitmap, frame duration) and on the image loader that puts the first cached frame into the player. Nobody can tell what these calls do, and they break as soon as the libraries are used through their normal public interface. Extraction should use the libraries' readable APIs and keep its current behaviour: the same frames, cumulative start and end times, and the first frame shown early. Extracted bitmaps must stay valid until they are saved and recycled.

Today extractFrames builds a GifDrawable through AppUtils.createGifDrawable. It reads the frame count with decoder.c(), gets each frame bitmap with decoder.f(i), and adds decoder.b(i) to the running millis to get each entity's end time. Once the first frame is cached, it loads it into the player with a chain whose names are just as unclear: t1.b_2.h(activity).j().F(cachePath), then request.C(...) with a PlayerImageTarget. From what each call does, these map onto getNumberOfFrames, a per-frame bitmap accessor, getFrameDuration, and Glide.with(...).asBitmap().load(...).into(...). FrameHandler and MediaScanTask are moving to the same public Glide and GifDrawable calls, so this file has to match them.

The frame accessor is the one that needs care. The public way to get a specific frame is seekToFrameAndGet(i), and I expect it returns the drawable's own frame buffer, not a fresh bitmap. The loop later recycles the bitmap after saving it. Recycling that shared buffer would break the next seek, so I copy it to ARGB_8888, immutable, and hand the copy to saveBitmap and the width and height setters. It costs one extra bitmap per iteration, but that is the price of recycling safely. MediaScanTask does the same copy, so the two paths behave alike.

For the player load I could change PlayerImageTarget to be typed on Bitmap. It currently takes any resource and casts it, though, so for now I pass it to into() through a raw Target cast and note why. That keeps the change inside this file. Retyping the target can come later. The timing arithmetic stays the same: start is the running millis, end is millis plus the frame's duration, and duration is the difference. In onPostExecute, the PhotoStore entry point becomes submit() in place of prepare(). I need to confirm that PhotoStore exposes submit() with the same semantics, that is, prepared before it is published to the host with the frames.

A test should pin down these things. The number of entities equals getNumberOfFrames. Start and end times accumulate, so frames of 100 and 80 ms give 0–100 and 100–180. The saved PNGs have the frame dimensions. Extracting every frame still works after earlier frames were recycled, which shows the copy protects the drawable's buffer. The first frame should still reach the player through the Glide request.